In the player screen, the collect (favourite) icon gets out of step with the song. After I collect a song, the filled icon shows. When I skip to the next track, the icon still says "collected", or the button stops reflecting the new song at all, even though that song isn't collected. The icon should always match the song on screen: it flips when a collect or uncollect succeeds, and it updates when the track changes.

Right now the collect response handler in PlayerActivity answers code 1 by hiding iv1 and showing a separate view, iv1_yes. It answers code 2 by doing the reverse. Other codes only show the toast message. The code that updates the bottom bar for a new song (updateBottomBar and onInfoLoaded, going by the comment I'm writing) probably works by setting the drawable on iv1 itself. Once a collect succeeds, iv1 is GONE. Any later per-song update then changes an invisible view while iv1_yes stays on screen showing "collected". That split between two views is the cause.

I'm dropping the visibility swap. The response handler will set extend_collect_yes or extend_collect_no on iv1, so only one view ever carries the collect state. I could instead make the song-change path also juggle iv1_yes visibility, but that keeps two views in sync by hand and repeats the same mistake elsewhere. The toast stays, and codes other than 1 and 2 still leave the icon alone. iv1_yes may become unused. Whether it and its click wiring can go needs a look, but the state logic no longer depends on it.

The test should work on the single iv1 view throughout. First, logged out, the click gives the login toast. Logged in, a click shows extend_collect_yes after "收藏成功", and a second click shows extend_collect_no after "已取消收藏". Then I collect again and press next. The icon must return to extend_collect_no and iv1 must still be VISIBLE, which catches the stale-hidden case.